The Robolectric animation-clock shadow's reset, which runs after every test, also wipes the app's static state: it clears the EventBus default instance and rewires AuthApi to look up its service through ServiceProvider. That work has nothing to do with the clock. It also runs after each individual test, when the leftover state really comes from earlier test classes sharing one JVM. The clock shadow should reset only its own reading. The statics cleanup should happen once, when a test server starts, so each test class begins from a fresh bus and a current auth service.

Today the @Resetter on AnimationClock.reset sets `last` back to 0, and then reflects into EventBus to null out `defaultInstance`. If ServiceProvider's `retrofit` is already set, it also replaces AuthApi's `delegate` with a proxy that calls `ServiceProvider.instance.create(AuthService.class)` on every call and unwraps InvocationTargetException. Because of this, the shadow's resetter declares ReflectiveOperationException and imports half the app's API layer. The work is done per test and is tied to the clock shadow's lifecycle. The staleness it fixes comes from test classes: screens left subscribed, sticky events, and AuthApi bound once at class load against an earlier app's Retrofit.

I'm moving that logic unchanged into a separate AppStatics.reset. That keeps the null-retrofit guard, since AuthApi can't load before an app has set its Retrofit. AnimationClock.reset shrinks to just `last = 0` and no longer throws. I'm not keeping it inside the resetter because that would tie unrelated behaviour to the clock and would clear sticky events between tests within a class. The test-server startup code elsewhere needs to call AppStatics.reset and handle its checked exception; I still need to look at where servers start. A test should check that an event posted sticky by one class is gone in the next class, that AuthApi hits the current server, and that the clock still reads zero after each test.